The year, category and checkable-year adapters use cryptic onBindViewHolder parameter names (v, i) and keep redundant casts on findViewById results. That makes them harder to read and inconsistent with the framework's naming. Clean them up without changing behaviour.

Right now onBindViewHolder in CheckableYearAdapter takes its arguments as v and i. It casts v to CheckableYearViewHolder and reads items.get(i). The view holder constructor also casts the findViewById result to CheckBox. YearAdapter and CategoryAdapter2 have the same pattern. Renaming the parameters to holder and position matches RecyclerView's own signature, so the code reads naturally. In CategoryAdapter2 the comment that mentions "position i" also has to change so it still describes the code.

The findViewById cast is probably redundant because the project likely compiles against an SDK where findViewById is generic and infers the type from the assigned field. I should confirm the compileSdk before relying on that, or the build fails. Nothing else changes. The cast of the holder to the concrete view holder stays, because RecyclerView.ViewHolder is not generic here. There is no behaviour to test, so a successful build is enough.